The second and third black-friday paywall bindings each repeat, field for field, the same thirteen views by id that the first black-friday paywall binding already declares: the scroll view, close icon, perks block, week/month/year price rows and labels, buy and privacy labels, and the loading views. Three copies of the same binding have to be kept in step by hand, and code that works with paywall views cannot treat the three paywalls as one type. The second and third paywall bindings should reuse the first one's view fields instead of copying them, and keep their current constructors.

Right now PaywallBf2Binding extends ViewDataBinding directly. It has its own static SparseIntArray that maps R.id.sv, ivClose, layoutPerks, layoutWeek, tvPriceWeek, layoutMonth, tvPriceMonth, layoutYear, tvPriceYear, tvBuy, tvPrivacy, layoutLoading and interLoadingView to slots 1 through 13. Its public constructor calls mapBindings with 14 slots, and a private constructor casts each slot into a typed final field, clears the root tag, sets the root tag and calls invalidateAll. The rest is the usual no-variable boilerplate: invalidateAll requests a rebind, hasPendingBindings returns false, executeBindings does nothing, and setVariable and onFieldChange both return false. PaywallBf3Binding is an exact copy apart from its name and doc comment.

The need is duplication, not a bug. The class doc does not say that activity_paywall_bf2 has the same views by id as activity_paywall_bf1, but mapBindings resolves views by id within the inflated tree, so an id table and field set written for bf1 fits bf2 and bf3 as long as the ids and view types match. The cleanest fix is to make PaywallBf2Binding extend PaywallBf1Binding and have its public constructor just call super(bindingComponent, root). Then the id table, the fields, the cast constructor and the no-op overrides all come from the parent. The bf3 binding gets the same treatment.

I also considered a shared abstract base that all three extend, or a single binding class used for all three layouts. A shared base would be tidier in theory, but bf1 already holds exactly the fields needed, so a new type adds nothing. Dropping the Bf2 and Bf3 classes completely would break any code that names them. Keeping them as thin subclasses keeps their names and public constructor signatures, and callers can now use them as PaywallBf1Binding.

Before I rely on this I need to check PaywallBf1Binding. Its public constructor must take (DataBindingComponent, View) and be reachable from this package. The class must not be final. Its field types must match the ones I'm dropping: NestedScrollView for sv, AppCompatImageView for ivClose, AppCompatTextView for the price, buy and privacy labels, and View for the layout and loading views. Its id table must cover the same thirteen ids with 14 slots. It should also still mark the root tag and invalidate in the same way. If its id table ever gains an id that bf2 or bf3 lacks, mapBindings would probably leave that slot null, which breaks the @NonNull contract. The three layouts therefore have to keep identical ids and view classes from now on. I also need to check the layouts themselves, because a view whose class changes in bf2 would throw a ClassCastException in the parent constructor.

Other things to change: PaywallBf3Binding needs the identical edit. Whatever maps a layout to its binding class, probably a DataBinderMapper-style lookup, should still construct the subclass. That needs a quick look, but since the constructor signature stays the same it should not need edits. After the change the imports that become unused should go: SparseIntArray, the AppCompat and NestedScrollView widget classes, ViewDataBinding and R.

A test should inflate activity_paywall_bf2 and activity_paywall_bf3 through their bindings and assert three things. Every inherited field is non-null and has the expected widget type. The binding is an instance of PaywallBf1Binding. And getRoot returns the inflated root. It should also confirm that the views of all three paywalls behave the same when accessed through a PaywallBf1Binding reference.